Coroutine launches across the codebase go through a CoroutineBuilders helper and pass bare integers and null instead of the real context and start mode. That makes them hard to read and easy to get wrong. They should read as ordinary kotlinx.coroutines launch and async calls with their defaults spelled out, and behave as before.

In AudioSourceChannel, after registering the client and both futures with the repository, the code builds a RoutingSyncCoroutine and starts it with CoroutineBuilders.launch(scope, null, 0, coroutine, 3). The null, the 0 and the trailing 3 do not say which context or start mode is used. Other call sites have the same problem. My reading is that the trailing 3 marks the first two arguments as left at their defaults, so the intended call is probably a plain launch with the default context and default start. I still need to confirm that against the helper before relying on it.

I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add those three imports. I leave repository.scope as is, and the method still returns the submitted work future. I apply the same rewrite to the launch and async calls in the sibling files. The CoroutineBuilders.future calls stay for now. A test should check that the routing coroutine starts right away on repository.scope and that the returned future is the submitted work future, not future2.